The in-call button listeners compare the call state against a bare 5 and spell out View's full package name in their declarations. Readers cannot tell what state 5 means without looking elsewhere. The checks and comments should say "confirmed call" plainly, with no change in behaviour.

MuteToggleListener only acts when InCallCard.callState equals 5. It then checks muteButton and calls callService.setMicrophoneMute without a null check. The comments also refer to "state 5". The same bare 5 shows up in KeypadToggleListener and AnswerClickListener, in AnswerClickListener's hold loop as well. SipCallSession already defines STATE_CONFIRMED, so I compare against SipCallSession.STATE_CONFIRMED and reword the comments to say "confirmed call". This only works if that constant really is 5, so I need to check its value before relying on it. If it differs, mute would silently stop working.

While I'm in these files I also change the implements clause from android.view.View.OnClickListener to View.OnClickListener, since View is already imported. Where a View instance reaches static fields through a parameter, such as v.GONE, I replace it with View.GONE. In MuteToggleListener I add the SipCallSession import. A test should confirm that mute toggles only in a confirmed call, and that in other states it changes nothing.